The empty input fields across the merchant and customer screens give no hint about what goes in them. On the reset-password step, both password boxes should say what they take when empty; for example, the repeat box should read "再次输入密码". This lets users fill forms without guessing.

In the reset-password test, the flow sends the SMS code, taps done, and waits until the current fragment is a ResetPasswordFragment. It then types "new-secret" into reset_password_edittext and reset_password_repeat_edittext. Nothing checks that these fields are visible or that they carry a hint. As a result, a layout that lost or never had its placeholder text would still pass. The same gap appears in the sign-up, shop, trade, cash and seckill screens. So the work is mostly in the layouts' hint attributes, which I probably still need to add or check, and each screen's test gets matching assertions.

For this screen, the test should check at the moment the fragment appears and before any typing, because a hint only shows while the field is empty. I loop assertOnScreen over both field ids so that a collapsed or hidden field fails. I also assert the literal hint of the repeat field, "再次输入密码". Pinning one exact string is enough to catch a missing hint without tying the test to every label.